Adding a card currently fails. The card forms charge the card through the Paystack SDK, but the app never sets the SDK up at startup, so the charge cannot go through. Adding a card should reach the charge, and a declined charge should be reported to the user.

Right now BaseApplication's startup initializes Firebase and then TokenManager's preferences, and nothing else. The Paystack SDK needs to be initialized before the card forms use it, and that is not happening. The SDK reads its public key from the manifest, so a call to PaystackSdk.initialize(this) at the end of that startup block should be enough, with no key in code. I will place it after TokenManager.initPreferences and add a short comment saying that the card forms depend on it. Doing it in each form instead would scatter the setup, and it could run too late.

The card test then has to follow the real flow. The hub's card is charged into the default plan, so the "Way to go!" confirmation comes first, and only after the user agrees does "Unable to add your card" appear. The test should also check that no card is stored. Under Robolectric, Retrofit delivers the SDK's callback on OkHttp's thread and not on the main thread, so the test needs a shadow of retrofit2.Platform that posts callbacks to the main looper.